The speech transcriber code has several confusing names that make it hard to read and maintain. The handler thread field is misspelled. In the init routine and in the dialog start routine, the JSON object that holds the parameters is called `len`, as if it were a length, which it is not. The token check in the dialog start also takes a roundabout form, comparing a boolean to `true`. I want clearer, accurate names and a simpler condition, with exactly the same behaviour: the same parameters sent, the same token handling, and the same thread setup.

Right now the enum keeps a `HandlerThread` in a field spelled `mHanderThread`. It is created as "process_thread", started, and its looper backs `mHandler`. In the init path, `Auth.getTicket()` returns a JSONObject bound to a local named `len`. If it has no "token", an error is logged and a toast is shown, and init goes on anyway. Then app_key, device_id, url, workspace, debug_path and service_mode are put into it. For Tingwu app keys it overrides app_key and token to "default" and sets a meeting URL, and then it is stringified. In the dialog start path, another `len` holds app_key and, when `Auth.tokenIfExpired()` returns true, the token. The result is stored in a temporary boolean and tested with `== true`.

None of this is a bug. The problem is readability. `len` suggests a length, and it hides that these are two different payloads: the init parameters and the dialog parameters. So I am renaming the objects after what they carry, `initParams` and `dialogParams`, rather than giving them one generic shared name. I am also fixing the field's spelling to `mHandlerThread`. I considered leaving the temporary boolean for debugging, but it adds nothing, so I am testing `Auth.tokenIfExpired()` directly in the if. That call is still made exactly once and in the same place, so any side effects it has happen as before.

The edge cases are about keeping order and semantics. In the Tingwu branch, the overrides must still come after the generic app_key and url puts so they win. The missing-token branch must still only log and toast, without returning. The dialog params must still skip app_key and token for Tingwu keys. The field is private, so no other file should reference it, though a quick search for the old spelling is cheap insurance. Any other uses of `mHanderThread` in this file, such as a shutdown or release path, need a look and must be renamed too, or it won't compile.

For tests, I would pin down the JSON strings each path produces: init with and without a token, with a Tingwu and a non-Tingwu key, and dialog start with `tokenIfExpired` returning true and false. They should match the previous output key for key. A check that the handler is bound to a started "process_thread" looper would cover the field rename.